In the departure address history list, a row whose address is blank can still show a stale address view. Rows with no address should hide that view instead of keeping whatever visibility and text the row had before. Without this, recycled rows can display wrong or leftover addresses.

Today `designView` in `DepartAddressListAdapter` handles only the non-blank case. When `StringUtils.isBlank(data.getAddress())` is false, it makes `tvName` visible and sets the text of `R.id.tv_address`. When the address is blank, nothing touches the view at all, and the doc comment says so outright. List adapters probably reuse row views. So a blank-address row that gets a view a non-blank row used before keeps that row's visible address text. The fix is to make both branches decide visibility. In the blank case I set `tvName` to `View.GONE`, so the row collapses rather than leaving empty space.

I am not clearing the text in the blank branch. Once the view is gone, the old text cannot show, and the non-blank branch overwrites the text whenever it shows the view again. I am updating the doc comment to match.

A test should bind a non-blank item, then a blank item, to the same view. After the second bind the view should be gone. Binding a non-blank item again should make it visible with the new address.